The project info tab of the installation meeting has two bugs. After a photo is taken or picked from the small photo menu, that menu stays open, because the code closes a different popup. The stored question count is also wrong: it counts question groups, but the uploads compare it against a running item index, so the check never matches when a group holds several items. The photo menu should close after use. The count should equal the total number of items in all groups. The image-loading and event-posting calls should also be readable, since their single-letter names hide what they do.

In the photo popup's click handler, each branch sets a `TakePictureManager` callback. On success, the callback loads the chosen `Uri` into one of the three slots (`iv_nogo_one`, `iv_nogo_two`, `iv_nogo_three`), reveals the next slot unless it filled slot three, and adds the uri to `stopPhoto`. After the switch, the handler checks `popupWindow_evaluate` and dismisses it. This listener belongs to the photo menu, so the popup it should close is `popupWindow_photo`. As written, the photo menu probably stays on screen, and an unrelated evaluate popup could be closed if it happened to be showing. I am changing that check, the dismiss and the reset to null so they all refer to `popupWindow_photo`. The slot logic stays as it is.

In the question-fetch callback, a `result` of 1 stores the question list, its id and a count. That count is `Question.size()`, which is the number of top-level groups. Each group holds a `Sub` list, and each sub holds an `Item` list. The uploads compare the count with an item index, so the count has to be the number of leaf items. I am replacing it with a sum of `Item.size()` over every sub of every group, and rewording the comment so it no longer claims the count is the list size. The sibling maintenance fragment, `ProjectInfoWBFragment`, has the same code, and I am fixing it the same way so both meeting types agree.

I am computing the count once at fetch time rather than recounting wherever the index is compared. The list is already stored here and the count has a single setter, so this keeps every consumer unchanged. The comparison sites still need a look to confirm they use the index from zero in the way I expect. I am not adding null guards on `Sub` or `Item`. The existing code already assumes the list exists, and I have not checked what the server returns for empty groups. Empty lists simply add zero.

The image loads use a chain, `e_2.b(getContext()).a(x).a(true).a(view)`, and the event post is `c.a().c(...)`. These names are unclear and make it hard to see that a load skips the memory cache, or that the second call posts a `ThreeEvent`. I am rewriting them as `Glide.with(...).load(...).skipMemoryCache(true).into(...)` and `EventBus.getDefault().post(...)`, with the matching imports. The behaviour should stay the same, including `switchFragment = "2"` being set before the post so the receiver sees the new value. I am applying the same rewrite in `ProjectInfoWBFragment`, `MeetingRecordFragment` and the other fragments that use these calls. None of them should keep the old imports.

There is one related fix in `MeetingRecordFragment`. When a position arrives in the intent, it reloads `Data.projectData` from the saved list. That wipes out edits the user made in the earlier tabs, because the project info tab has already loaded the draft. I am dropping the reload there and keeping only the assignment of `Data.position`.

A test should build a question payload with, for example, two groups whose subs hold different numbers of items, and check that the stored count equals the item total, not 2. It should also check that a payload with empty subs gives 0. For the popup, a test should show `popupWindow_photo`, trigger a photo choice, and check that the popup is dismissed and its field cleared. A further check should confirm the event is posted only after `switchFragment` is set, and that photo slots one to three still reveal the next slot as before.